After the add-asset screen's activity is recreated (for example on rotation), updates aimed at form pages stop showing up. Refreshing a code or count, and adding or removing media, no longer refresh the visible page. The pages should keep responding after recreation just as they did before it.

Right now getRegisteredFragment only reads registeredFragments, and createFragment is where that SparseArray gets filled. When the activity is recreated, FragmentStateAdapter restores its pages from saved state, so they never pass through createFragment. The array stays empty for those positions and lookups return null. AddAssetActivity also reads registeredFragments directly in its refreshCode and refreshCount observers and in the add and remove media paths. In every one of those spots the null silently skips notifyChanges or refreshScreen.

My fix is to look each page up first by the tag the pager assigns it, "f" followed by getItemId(position), in the activity's supportFragmentManager. I fall back to the array only if that lookup finds nothing. To do this the adapter needs to keep the FragmentActivity as a property. Trying to rebuild the array after a restore would be more fragile. The caller sites switch to getRegisteredFragment so all of them share this path. The tag format depends on how the library names its fragments, which is worth checking against the version in use. A test should rotate the screen and confirm that refreshing the count on page 2 and a media change still update their pages.